On the printed ionising-radiation checkup record (the 告示2号 and 告示3号 pages), the labels on the external dose rows need to match what the record actually puts in those rows: 実効, 水晶体, 皮膚, その他, 腹部. Rows 2 to 4 should read 外部 眼の水晶体, 外部 皮膚 and 外部 組織その他 on both pages. This must also hold when the 告示3号 page comes from the form chosen for seals on the settings page. Otherwise readers may take a dose value to belong to the wrong body site.

The record fills the external dose rows in a fixed order: effective dose, lens of the eye, skin, other tissue, abdomen. The labels printed beside rows 2 to 4 have to agree with that order. I'm probably changing how label_EXDV2 to label_EXDV4 get their text, either in the shipped forms or in the report code. I still need to check where those labels come from. If only the shipped forms carry them, the seal form picked in MdcuPropertyPanel could still show old or different labels. So the test has to cover both cases.

In denrisokuRecordIsPrintedFromItsForms I'll check, on page 0 and page 1 of the two-year book (fiscal 2000 and 2025), that label_EXDV2, label_EXDV3 and label_EXDV4 read 外部 眼の水晶体, 外部 皮膚 and 外部 組織その他. I compare them as one list so a swapped pair shows clearly. After the settings page selects the seal form, the report has a single page with the doctor seal. There I'll check label_EXDV2 again, so the seal form keeps the same labelling. I'll leave rows 1 and 5 (実効, 腹部) unasserted for now and only mention them in the test comment. I'll also update the Javadoc to list the fill order the labels must follow.